The photo/camera module has many misspelled identifiers, and some of them are public and used by callers. The preview flag on the take-photo class is spelled `isPreviwe`. Folder parameters and fields are spelled "floder". The broadcast helpers are named `sendOjectBitmapData` and `sendOjectBitmapDataMore`. The popup show method is called `show1`, which gives no hint that it centers the popup. Other classes have similar typos (`recycleleBitmap`, `NOSENDDP`, `photoNmae`, `camceraId`, `PhotoFloderPathKey`). These names make the code hard to search and easy to misuse. I want them spelled correctly and consistently, with no change in behavior.

The take-photo class keeps a public boolean `isPreviwe` that guards `takePhoto` and `setPreview`. `takePhoto` returns early unless the flag is set and then clears it. `setPreview` returns early if the flag is already set and then sets it. Outside code resets it too: the dialog class assigns `iqBoardTakePhote.isPreviwe = false` before calling `setPreview()`. The folder path reaches the class through both constructors and `init`. From there it is stored in `floderName` and used three ways: to create the directory, to build the gallery, and as the prefix in `fileNameBuffer` when a photo is saved. Reflection setup runs from a private method misspelled `setRelfect`.

Nothing here is a functional bug. The problem is the names. Public members with typos spread into every caller, and each new caller copies the typo. That is why the same misspellings show up in the dialog, the gallery, the public-function helper and the select-camera dialog. `show1` is a different kind of problem: the name is spelled fine but says nothing. The `IQBoardPhotoListSelect` implementation shows it calls `showAtLocation(showView, Gravity.CENTER, 0, 0)` whenever it is not already showing, so `showCenter` describes what it actually does.

I'm doing plain renames with no deprecated aliases for the old names. Keeping `show1` or `sendOjectBitmapData` as forwarding methods would leave two spellings around, and the typos would probably come back. The main risk is anything that resolves names by string. `setReflect` fills a `methodMap` by reflecting over this class. If that lookup uses method names or annotations that point at any of the renamed methods, the strings have to change too. `takePhoto` and `setPreview` keep their names, so they should be fine, but I'll read the reflection body to confirm. Bundle keys are also strings. I'm renaming the constants `camceraId` and `PhotoFloderPathKey`, but their values are what the receiving activity reads. If I changed the string values, the sender and receiver would both need to change together, so I'll leave the values as they are and rename only the Java identifiers. That constants class still needs a check.

Call sites to update: the dialog (constructor argument and the preview flag), the gallery (`initFileFloder`, `flodeNameList`, `sendOjectBitmapData`, `removFileItem` on the adapter, `getPhotoGrallyTitle` on the global class), and `IQClassMute_PhotoGlobal` (`NOSENDDP`, `photoNmae`, the broadcast local variable). The camera-select dialog needs its own `show1(View, int)` renamed, plus its call into the list popup's method. In this class, `iqBoardPhotoListSelect.show1` and `iqBoardPhotoCameraSelect.show1` both become `showCenter`. I need to check which type `iqBoardPhotoCameraSelect` is. If it's the select-camera dialog, its `showCenter` takes a language id as well as the view, and this call passes only the view, so the overload resolution needs a look. The adapter and global classes also need their methods renamed.

Some names stay unchanged for now. The class name `IQBoardTakePhote` (and `IQBoardPhoteDialog`, `IQBoarePhotoInternational`) would ripple into layouts, the manifest and other apps, and drawable resources like `iqboard_photo_grallery_edit` are referenced from XML. Renaming those is separate work, so they stay out of this one.

Testing should confirm that nothing changes in behavior. Two things matter most. First, the preview guard: calling `setPreview` twice must not reinitialize anything, `takePhoto` must do nothing when not previewing, and the dialog's reset path must still re-enter preview. Second, a saved file path must still equal the folder followed by `IMAGE_`, the timestamp and `.png`. Both list popups must still open centered. The broadcast must still carry style 2 with the byte data and `allLen` from `sendObjectBitmapDataMore`, and style 3 with the path after a save. Beyond that, a clean compile of the whole project is the main evidence that every caller was updated.